Progress bars for video schedules show the wrong values. VideoManage.scaleByDuration multiplies the percentage string by the millisecond factor. The bars' maximum, though, is 100 × UserManage.limit1000c. A schedule like "37.56" should map onto the bars' own unit so that positions display correctly.

Right now scaleByDuration turns its string into a BigDecimal, multiplies by UserManage.limit1000, and truncates with intValue(). Its Javadoc says it scales a duration string by limit1000, so "2.5" with scale 1000 gives 2500. The callers feed it schedule percentages, however, and the progress bars measure in 100 × limit1000c. Using limit1000 therefore gives values on the wrong scale. The fix is to multiply by limit1000c and keep the same BigDecimal-then-truncate shape, so "37.56" with a scale of 10 becomes 375 and rounding stays toward zero. I'm keeping the method name to avoid touching the callers. I'll rewrite the Javadoc to say it scales a schedule percentage into bar units. The callers and any other users of limit1000 still need a look, to confirm none of them really want milliseconds.

The existing test asserts millisecond results, so it has to be replaced. It should check that "2.5" maps to 25, which follows from the scale of 10 in the Javadoc example, and that "100" maps exactly to 100 × limit1000c, the bar maximum. That pins both the scale and the full-bar endpoint.